The view models in the patient and appointment screens notify data binding with raw integer field ids, such as notifyPropertyChanged(135) in PatientListVM. These numbers only mean something against the current generated binding id table. When a bindable property is added, removed or renamed anywhere in the app, the ids shift. The setters then refresh the wrong property or none at all, and the UI silently stops updating. I want every setter to name the property it changes, so the ids stay correct across layout and model changes, and a wrong reference fails at compile time, not at runtime.

Right now every setter in PatientListVM assigns its field and calls notifyPropertyChanged with a bare int. setFromBeanName passes 135, setFirstTimeJianDang passes 134, setLastMoney passes 188, setCanGua passes 42, setInput passes 160, setButtonShow passes 23, setCanAppointAndGua passes 30, and the rest follow the same pattern. The comments already admit how fragile this is. One warns that a wrong number refreshes some other property or none at all. Another notes that setInput shares id 160 with PatientNameSearchVM. That sharing is only true because the ids are assigned per property name across the whole module.

The cause is that these ints are copies of values the data binding compiler generates into the BR class. The generator hands out ids in sorted order over every @Bindable name and layout variable in the module. So one new property such as "fromBeanCode" would probably push every later id up by one. No compile error would flag it. The affected screens would just show stale text or toggles.

The fix is to reference the generated constants by name: BR.fromBeanName, BR.firstTime, BR.canGua, BR.input and so on, and import com.lorvoro.rcy.android.BR. I am not keeping the numbers and adding a check. I am also not defining local constants in the view model. Either way would still duplicate a table the compiler already owns. The BR field names match the @Bindable getter names, so each setter maps to the field whose name is its property. I have to be careful with the near-twins here: firstTime, firstTimeEnd, firstTimeJianDang and firstTimeEndJianDang are distinct properties. The same goes for lastTime and lastTimeEnd. Each must map to its own BR field, not to the one the old number happened to hit.

For edge cases, several setters sit next to non-bindable plain accessors like getFromBeans, getOldBean and getLabels. Those have no notify call and stay as they are. If a BR field doesn't exist, for instance because a getter lacks @Bindable, the build will now fail. That is the desired behaviour, and it would also expose any property whose old number had been pointing at nothing.

The same pattern exists in other view models: PatientBasicInformationVM, AppointFragmentVM, ConsultVM, PatientMachiningSelectBillVM, and probably more. They should all switch together so no hard-coded ids remain to drift. The comments that explain shared numbers, such as the one on setInput about 160 and the ones on canEdit and showTime, become stale once the numbers are gone. I should still check whether any remaining comment references a specific id and trim or reword it.

A test should pin down that each setter fires a property change with exactly the id for its own property. One way is to attach an OnPropertyChangedCallback to a PatientListVM, call each setter, and assert the received propertyId equals the matching BR constant. Pairs like setFirstTime and setFirstTimeEnd deserve their own assertions. A grep-style check for notifyPropertyChanged with a numeric literal across the view models would also guard against regressions.